Declarations in parsed source do not report the modifiers the language gives them implicitly. A method in an interface without a body should count as public and abstract, and an interface field as public, static and final. An interface should count as abstract, and a member enum, interface or annotation type as static. A type declared inside an interface should count as public and static. Today only the modifiers written in the source count. Code that checks visibility, static access or overriding against source declarations therefore gets answers that differ from the compiler's. The implied modifiers should be reported along with the written ones.

The parser now works out the type kind of a declaration (0 for a class, 2 for an enum, and 1 or 3 for the kinds that take the other keyword token). It stores that with setTypeKind and then reads the name, type parameters and body. For fields it builds the node, reads the doc comment and the variables. For methods and constructors it parses either a block or a terminating token. None of these steps records what the context implies. A source ClassSym, field or MethodSym inside an interface therefore carries only its explicit modifiers. The model answers from those alone.

The parser is the right place to fix this because it already holds what is needed. It has enclosingClass, it knows the type kind, and for a member method it knows whether a body was parsed. I plan to store a separate set of implied bits on the ObjectSym, kept apart from the written modifiers. That keeps source text and formatting untouched while the model can combine both. I still need to confirm that ObjectSym has a slot for these bits, that the IMPLICIT_ constants exist with the intended values, and that the modifier accessors actually merge them in.

For types, a declaration counts as a member when its symParent has symKind 4, which I take to be a class body. Interfaces and annotation types get the abstract implication, and when they are members they also become static. The annotation case adds 8, the static bit. Enums get their own pair of values. Local and top-level types get no static implication. Any member type whose enclosingClass is an interface also gets the public and static bits. For fields, right after node(kind) for kind 9 inside an interface, I cast stackTop to ObjectSym and set the interface-field bits. This needs a check that the field declaration sym really is an ObjectSym. For methods I change the curToken == 49 test into a saved boolean, so that after parsing I know whether there was a body. For kind 19 in an interface, a method with a body is only implicitly public (bit 1), which covers default and static methods, while a method without a body gets the full abstract-method set.

A test should cover several cases. A bodiless interface method should report public and abstract, and a default method public but not abstract. An interface field should report public, static and final. A nested enum or interface inside a class should report static. A class nested in an interface should report public and static. A top-level class and a local class should report nothing extra.